Changing the map's maximum object width preference makes connection endpoints get fresh graph-updating timers each time, and the old ones are not reused. Separately, when the GUI container for an endpoint's history can't be found, the graph update fails after only logging the error. Connection graphs should keep updating smoothly across preference changes and still show data when the container lookup fails.

Init in MapPresentationConnection recomputes maxDist from PROPERTY_MAPOBJECTMAXWIDTH (half the configured width) and then unconditionally assigns new GrapherUpdater(0) and GrapherUpdater(1) to the two endpoints. propertyChange calls init when that preference changes, and its comment says init "creates new timers". So every width change replaces the updaters, and the old ones probably keep running or at least lose their state. I'll guard the creation with a null check on endPoints[0].updater so that only the first init builds them and later inits only recompute maxDist. Checking index 0 alone assumes both are always created together, which holds because they are only assigned in that one place. I'll also reword the propertyChange comment so it says the running timers are kept.

In the graph update, the catch for NoSuchGuiContainerException only logs, and then v[0] and v[1] are passed to setGraphDataList. That looks like it dereferences a null v. In the catch I'll call retrieveGraphData with thisEnd.historyContainer, thisEnd.historyProperty and -1, -1 as a fallback. I still need to confirm that retrieveGraphData treats -1 bounds sensibly, as "no range" or "everything". A test should check that repeated width changes leave the same updater instances in place, and that a missing container still yields graph data without an exception.